In the SMS list dialog, tapping the "More" tab opens MaketActivity twice, and tapping the tab that opens the app's detail page does the same. Each tap should trigger exactly one navigation, so the user does not get duplicate screens stacked up.

Both tabs act as buttons. Their OnCheckedChangeListener runs on any check change: it navigates, through startActivity for MaketActivity or CommonMaket.gotoDetailApp, and then calls tb.setChecked(false) to reset the tab. That reset is itself a check change, so the listener runs again with arg1 false and navigates a second time. The nested setChecked(false) finds the button already unchecked and does nothing, so there is no infinite loop, but every tap still launches twice.

I'm making each listener return early when arg1 is false, so only the transition to checked navigates. Unregistering the listener around the setChecked call would also work, but it is clumsier and easy to get wrong. Because this tab is not in listTab, content tabs never uncheck it, so ignoring the unchecked event loses nothing. I'm also updating the comment to say "checking it" opens the activity. A test should check that one tap starts exactly one activity or detail-page intent and leaves the tab unchecked.